The pixel-grid class that holds an image as an int array with a width and height is named Frame2. The name says nothing about what the class is, and it reads as if it had something to do with animation frames. Heatmap kernels, decoded images, map icons and cached sprites all pass around as Frame2, which makes the rendering code harder to follow than it should be. I want the class to carry a name that says it is a sprite, used consistently everywhere it appears, with rendering behaviour left exactly as it is.

In HeatmapRenderer the kernels are square pixel grids. buildKernel and the createKernelFor variants fill a weights array of d by d, where d is r * 2 + 1, and wrap it in a Frame2 that goes into the kernels map keyed by radius. getKernel, fetchKernel, fetchKernelAlt, kernelFor and getKernelChecked each build the kernel if the map does not contain the radius yet, then cast the map entry back to Frame2. renderPoints, render and renderAtAlt take a Frame2 clip. They use its pixels as an accumulator, add kernel windows cut to the clip bounds through accumulate and accumulateRegion, and then recolour the result. None of that logic cares what the class is called. The problem is only the name, which gives no hint that these objects are sprites.

I am renaming the type from Frame2 to Sprite rather than adding a Sprite subclass or an alias wrapper. Java has no type alias, and a subclass would leave two names for the same thing, which is the confusion I want to remove. The class already gets built from a pixel array plus width and height, or from just a width and height, and it gets drawn. That is a sprite. The rename touches every declaration, field, parameter, return type, cast and constructor call in this file. The constructor arguments stay the same: weights, d, d.

Other files need the same treatment. Those include the sharedCache field in EntryComparator2, the slots array in BitPacker and cachedModels in SkeletonCache. So do the return types of ScriptImageOps.decodeImage, LinearPath.fetchEntry, Category.mapIconFor, IntHashTable.getCachedSprite and both copies of HuffmanCodec.lookupCachedDef, along with the sprite parameters in Position and DrawHelper. Callers that use drawAt will call draw, so the drawing method on the class is being renamed at the same time. That does not reach into this file, because HeatmapRenderer only reads width, height and pixels and never draws a kernel directly.

The casts need care. The kernels map is untyped, so every getter casts what it gets back. If any code path still stores a Frame2, or if Frame2 survives as a separate class, those casts would fail at runtime and the compiler would not catch it. The same goes for IntHashTable, which casts a SpritePixels to the sprite type, and for the ResourceCache and CacheAccess lookups. I need to check that SpritePixels relates to the renamed class the same way it related to Frame2 before. The rename has to be complete, with no leftover references, so the build fails loudly if I miss one.

There are also some odd guard arguments, such as mode and the large constants passed to getKernelChecked and buildKernel, and the multiplied width check in accumulate. I leave all of them alone. Their meaning is unclear, and this is a pure rename. Touching them would mix a behaviour change into a naming change and make regressions harder to spot.

To test it, I want a check that getKernelChecked for a given radius returns a Sprite whose width and height both equal r * 2 + 1, and that a second call returns the same cached instance. I also want a check that render on a zeroed clip produces the same pixel values as it did before the rename. That pins down that only names changed. A full compile of the project is the main guard against a missed reference.